YellowBotWebViewActivity refers to single-letter members on the fragment manager and transaction: `.d` and `.e`, `.c`, `.g`. These are not part of the public FragmentManager API, so the activity does not build cleanly. It should build against the public API.

The back-press-to-finish behavior and the fragment loading must stay the same.

Right now onBackPressed reads `supportFragmentManager.d`. It treats that as a possibly null list and finishes the activity when its size is 1. Otherwise it falls through to super. As I read it, this is the back stack, so the intent is "finish when only the initial entry remains." The public equivalent is `backStackEntryCount`. That is a non-null Int, so the null check goes away and the condition becomes a plain `== 1`.

loadFragment calls `.e(fragment, R.id.container)`, `.c(null)` and `.g()`. Judging by the arguments and the order, these are replace, addToBackStack and commit. I'll use those public calls. Note that `replace` takes the container id first and the fragment second.

Because the first fragment goes onto the back stack, a single back press on it finishes the activity instead of leaving an empty container. A test should check exactly that: with one entry on the stack, back finishes; with two, back pops the top entry.